The activity's field that tracks an in-flight document picker is called `launching`. The name suggests it only covers the moment of starting the picker, when it actually stays set while an external picker is expected to be open. Rename it so its meaning is clear to readers, with no change in how picker buttons behave.

In the click listener, case 0 ignores presses when `activity.launching` or `activity.searching` is set. Otherwise it clears `statusResId`, sets the flag, calls `updateButtons`, and tries `launchPicker` with ACTION_OPEN_DOCUMENT, falling back to ACTION_GET_CONTENT. Only when neither can start does it clear the flag, set the scoped-unavailable status, call `updateStatus` and move focus to `otherLocationsButton`. Case 1 checks the same two flags before looking at the progress dialog. So the flag means "an external picker has been requested and has not yet come back". It probably gets cleared in the activity's result handling. `launching` hides that, so I rename it to `pendingExternalPicker` rather than add comments around the old name.

This is a pure rename. The declaration and every read or write in the activity also need updating, probably including the result callback and `updateButtons`, so it still compiles and keeps its meaning. A test should confirm the behavior is unchanged. Presses during a pending picker or a search are ignored, and the flag is cleared, with the hint shown and focus moved, only when no picker could start.